Several Robolectric test classes each keep their own private copy of the same helper. It waits for a condition while advancing the main looper's clock, because the lists only load after SmartRefreshLayout's pull-down animation. NewHandActivityTest inlines the same logic. This copy-paste drifts and clutters imports. The behaviour should be available once from the shared test host rule, so every list-loading test waits the same way.

Right now TestActivityTest, ConsultOrderActivityTest, DaShiMainActivityTest, ReportActivityTest and OrderActivityTest each define a private waitWithClock. Each one calls api.waitFor with a lambda that idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()) and then checks the condition. NewHandActivityTest writes the same lambda inline. The duplication exists only because AppHostRule's waitFor doesn't move the clock, and the refresh animation needs simulated time to pass before the list populates.

I'll put one waitWithClock on AppHostRule. It keeps the same 100 ms step and still delegates to waitFor, so its timeout and polling stay identical. Then each caller becomes api.waitWithClock, and the unused Looper, shadowOf and Duration imports go away. I'm keeping it separate from waitFor rather than making waitFor always advance the clock. Other waits may depend on the clock standing still, and that change would quietly alter them. The tests themselves are the check: every existing assertion should pass unchanged against the shared helper.